The comment above the channel meta line in ChannelListFragment refers to a check called "q0". No such name exists in the code; the condition actually calls isBlank. The comment should name the real check, so readers can trace the groupTitle fallback rule without guessing what q0 is.

In the channel row binding, the meta text joins two pieces with a middle-dot separator: the group label and an optional "#"-formatted position. The group label is groupTitle when it is non-null and StringsKt.isBlank returns false; otherwise noGroup is used. The comment says the same thing but calls the check "q0", an unclear name that matches nothing nearby. A reader has to map it onto isBlank by hand. This is a comment-only fix, and the logic stays the same.

I'll rename the check to isBlank in the comment and leave the rest of the wording alone, since it already describes the null check, the noGroup fallback and the separator correctly. The same stale names appear in comments elsewhere: TaggedWrapper and BrowseFragment ("q0"), OwnerAccessor ("a()" instead of invoke()), TextChangeWatcher ("C0" instead of trim). I'll correct those together so the comments match the calls they describe. No test is needed because behaviour does not change.